In TarefaDAO, listYouexport and totalpalavras each build a Modelo object that is never used. This is dead code that adds clutter, probably raises unused-variable warnings, and creates a throwaway object on every call. The methods should drop it and behave exactly as before.

Both listYouexport and totalpalavras start by creating an ArrayList of strings and a local `tarefa = Modelo()`. They then build a SELECT over DbHelper.TABELA_TAREFAS ordered by id DESC and run it through le.rawQuery. The Modelo instance looks left over from a row-to-object pattern these string-building methods don't follow. I still need to check the rest of each method body to confirm `tarefa` is never read. If a later line assigns to or reads `tarefa`, removing the declaration would break compilation, so that check comes first.

The fix is just to delete the unused declaration. I'm not moving the object somewhere else or reusing it, because nothing consumes it. The query, the cursor handling and the returned string stay the same, so output should not change. Modelo's constructor probably has no side effects, but I should confirm that. A test should check that both methods return the same strings for a known set of rows as they did before.